The row-building helpers in BraviTroAdditionalInfoMapper (masked account, intermediary name, payment purpose) and its MoneyWithdrawInfoMapper dependency are private, and MoneyWithdrawInfoMapper keeps its ClientManager private. Other code in the same module, tests included, cannot call these helpers or reach these dependencies directly. The only way to check or reuse one row's logic is to go through the full mapping. I want them reachable from inside the module, without making them part of the library's public surface.

Right now appendMaskedAccount adds a row only when the whole othrDtls.xchg chain down to acct.id is present, and it shows the masked form from Account.maskedCbaNew. appendIntermediaryName reads othrDtls.xchg.intrmy.nm. appendPaymentPurpose picks the purpose branch by transaction.tp: opTrf for OPTR, c2B for CTOB, and so on. All three are private, so the only way to exercise a single row is through the whole mapper. The same holds for moneyWithdrawInfoMapper, a private constructor property. MoneyWithdrawInfoMapper itself holds only a private clientManager and declares nothing else, so even with a reference to it, nothing inside it can be reached.

The smallest fix is to widen visibility instead of copying the logic elsewhere. Copies would drift from these rules about which chain must be present and which branch belongs to which type. I make the three helpers internal. I drop private from moneyWithdrawInfoMapper, leaving it with default visibility, which is fine because the enclosing class is internal, so it stays inside the module anyway. In MoneyWithdrawInfoMapper I make clientManager internal rather than public, since that class is public and I don't want ClientManager to leak out of the module. Callers who probably need this access still need a look once the change is in.

Behaviour stays the same; only access changes. Tests should now target the helpers directly. The masked account row must appear only with the full chain up to acct.id and must show the masked form. The purpose must come from the branch matching tp, with no row when the type has no purpose branch or the purpose is null. The intermediary helper uses a plain also on a nullable name, so how it handles a missing name deserves its own look. I don't want a test to lock that in without thought.